IssueItemJsonAdapter and its sibling adapters for Comment, Issue, StatusSamaat and TargetFacilitySamaat import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `o`. They also call reader and writer methods whose names say nothing about what they do. These adapters should build against the real Moshi library and read like ordinary Moshi code, so that people can understand and maintain them and so that they keep working when Moshi is upgraded.

Right now fromJson in IssueItemJsonAdapter calls `reader.read()`, loops on `reader.MediaBrowserCompatSearchResultReceiver()`, and dispatches on `reader.write(options)`. For unknown keys it calls `RatingCompat()` and `PlaybackStateCompat()`, and at the end it calls `IconCompatParcelizer()`. toJson uses `write()`, `RemoteActionCompatParcelizer(name)` and `IconCompatParcelizer()`. These names are unclear. Going by where each call sits, they probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The types themselves come from `o` and not from com.squareup.moshi.

I am switching the imports to com.squareup.moshi and replacing each call with its Moshi equivalent. I am not keeping a local wrapper layer that maps the odd names, because that only hides the real API. Nothing about the shape of the adapter changes. The options indices 0, 1 and 2 still map to id, issueContent and count. Unknown names are still skipped as a name and then a value. Fields still start as null, so missing keys stay null. The null check with its NullPointerException message in toJson stays exactly as it is.

The same replacement has to happen in CommentJsonAdapter, IssueJsonAdapter (which also imports Types), StatusSamaatJsonAdapter and TargetFacilitySamaatJsonAdapter. The project probably also needs a real Moshi dependency if it does not already have one, and that still needs checking. A round-trip test should pin down three things. First, an IssueItem written and read back keeps id, issueContent and count. Second, unknown keys are skipped. Third, missing keys come back as null.